The LP7 engine classes, such as LP7SignerRoleFactory, can only be obtained by passing a provider name, so a caller holding a Provider object that is not registered cannot use it. Every engine should also accept a Provider instance directly, the way standard JCA getInstance methods do.

Today LP7SignerRoleFactory.getInstance takes only a provider name and hands it straight to LP7Provider.newSpi(providerName, "LP7SignerRoleFactory"), casting the result to LP7SignerRoleFactorySpi. The lookup is tied to a name. That means a Provider instance the caller built but never installed cannot be used. I want an overload that takes a java.security.Provider. Rather than duplicating the SPI construction, I make the name-based method resolve the provider through LP7Provider.getProvider(providerName) and then delegate to the new overload. The Provider overload then calls a newSpi variant that accepts a Provider.

The Provider overload should not declare NoSuchProviderException, since no name lookup happens there. That depends on LP7Provider gaining getProvider(String) and newSpi(Provider, String), which still needs a look. The same split applies to every engine: the validators, the document and signed-data factories, the policy and qualifier factories, and the signature factories. A test should get an engine through both routes and get a working SPI each time. It should also check that an unknown name still throws NoSuchProviderException, and that a provider lacking the service throws NoSuchAlgorithmException.